The coroutine helpers use a project-local continuation type, Continuation3, instead of the Kotlin standard one. This means `updateThreadContext` cannot take continuations handed out by the real coroutine runtime. It should accept Kotlin's own `Continuation` so it works with real coroutines and with the rest of the code, which is moving to the library types.

Today `updateThreadContext` in CoroutineContextKt takes a `Continuation3` plus a `CoroutineContext` and the old value. It returns null unless the continuation is a `CallerFrame`. Otherwise it walks caller frames up to a `ContinuationMarker` looking for a `ThreadStateElement`. The logic never relies on anything specific to `Continuation3`; it only does `instanceof` checks. So changing the parameter to `kotlin.coroutines.Continuation` keeps the behaviour and lets callers pass ordinary continuations. The suspend lambdas elsewhere are moving from `Continuation3` to `Continuation`, and from `SuspendLambdaBase` to `SuspendLambda` where they did not already extend it, so a local-type signature here would break those callers.

I am importing `Continuation` and `CoroutineScope` from the Kotlin libraries. I am not adding a wrapper or adapter, because the method body needs no change. Whether `CallerFrame` is compatible with the standard `Continuation` hierarchy, and whether `Continuation3` is still needed at all, still needs a look. A test should check two things. First, a plain non-`CallerFrame` continuation still gets null. Second, a `CallerFrame` chain still finds its `ThreadStateElement`.